GetSimpleStickerModel identifies its requests and replies with bare integers: 340 for liking a comment, 58 for deleting a comment, and 42030, 42031 and 42032 for loading, refreshing and paging a sticker's comments. Nothing in the file says what these numbers mean, and the same value has to be typed twice, once when the proxy is built and again where the reply is dispatched. A typo in either place fails silently. The model should refer to these commands by the project's shared, named request-command definitions so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now the model builds each proxy with a literal command number. refresh uses 42030 and passes referData, update uses 42031, the paging method uses 42032, deleteCmt builds a CommentsProxy with 58, and likeComment builds a LikeCommentProxy with 340. The same literals are checked again in handleData, where 340 updates the like state and 58 removes a comment from srcData. They are also checked in the switch in handleSrcData, where 42030 and 42031 clear srcData before adding, and 42032 appends.

The problem is that every value is a magic number duplicated across sender and receiver. If someone edits the number at one end but not the other, the reply silently takes the wrong branch, or no branch at all. A reader also cannot tell which request a case handles without tracing back to the constructor call.

The project already has a ReqCommand class in com.dallarel.app.command that holds request command identifiers, so I will use names from it instead of inventing local constants in this model. Local constants would fix readability here but would let each model define its own copy. Referring to the central class keeps one definition per command. Before relying on them, I still need to confirm that REQ_LIKE_COMMENT, REQ_DELETE_COMMENTS, REQ_GET_SIMPLE_STICKER, REQ_UPDATE_SIMPLE_STICKER and REQ_MORE_SIMPLE_STICKER exist there. They must also hold exactly 340, 58, 42030, 42031 and 42032. If any value differs, the change would alter which requests the server sees and how replies are routed, and that is the real risk in this refactor.

One Java detail matters. The handleSrcData switch needs compile-time constant case labels, so those ReqCommand fields must be static final ints initialised with constant expressions. If they are not, the switch will not compile. The == comparisons in handleData would work either way. The values also have to be distinct, or the switch gets duplicate labels. I am replacing only the numbers: referData still goes only to the refresh proxy, the callback data keys "id" and "value" stay as they are, and the like value is still sent as 1 or 0. The early return in the paging method, which calls update, is also untouched.

Apart from the new import, nothing else in this file needs editing. Other models or proxies that use the same literals would benefit from the same cleanup, but they are separate work and should be checked on their own rather than assumed.

A test should pin down that the command each method sends matches the one its reply is handled under. refresh and update should replace srcData, the paging call should append to it, a like reply should set the liked state of the matching comment, and a delete reply should remove the comment with the matching id. A simple check that the ReqCommand fields still equal the old literals would guard against a mismatch in the constants themselves.